The shared holder of Compose alignment constants in package W0 is named `b_2`. That name says nothing about what it holds, so every layout call site that reads `b_2.k`, `b_2.e` and the like is hard to follow. The class should get a name that says it holds alignments, and every reference should use that name.

Right now the row builder in ItemContentLambda imports W0.b_2 and reads `b_2.k` as its `Alignment.Vertical`. It passes that value to `Z_2.a(v0.i_2.a, alignment, composer, 48)`. Other composables use the same class through fully qualified references: `W0.b_2.e` for box content alignment and the AsyncImage default, `W0.b_2.m` and `W0.b_2.n` for columns, `W0.b_2.a` for top start, and `W0.b_2.h` for bottom center. Nothing is broken. The trouble is that the name hides what the class is for.

I am renaming the class itself instead of adding a wrapper or an alias. That keeps a single source of truth, and the field names `k`, `e`, `m` and so on stay as they are. In this file the job is the import plus the one field reference. The other users need the same edit, and I still need to check that no `b_2` reference is left anywhere in the project. Behaviour does not change. A successful build and unchanged layout output should confirm it.